GetOrderHistory builds its filtered order-history stream on a class named lK1, and that name says nothing about what the class does. Anyone reading the use case cannot tell what wraps the repository stream. Give the filtering observable a descriptive name so the code reads clearly.

In buildUseCaseObservable, GetOrderHistory wraps repository.getOrderHistory(params.page) in an lK1 and passes GetOrderHistory::isApiResponse as a predicate. The comment calls it a filtered stream, so lK1 is probably an Observable that passes on only the items the predicate accepts. The name is unclear and makes the use case hard to follow. I could just add a comment at the call site, but the name would stay opaque for every other caller. Renaming the class to RxFilterObservable in com.pelveno.internal.internal describes its role, and the constructor shape and generic usage stay the same.

The class file itself has to be renamed, and any other references to lK1 across the project need updating. I still need to search for those. Behaviour should not change. A test should check that buildUseCaseObservable still emits only the responses that isApiResponse accepts, for a given page, and drops everything else.